The map screen has several rough edges. In compass mode, the camera keeps being updated after the activity is paused, and it should stop while paused and start again on resume. The map configuration streams are never closed after parsing. When annotation markers are refreshed, they move to the top-of-object coordinate and keep their old title and attached object, so the info windows and tap handling can show stale data. Markers should match the current map objects.

Right now nothing ties the compass-mode camera update timer to the activity lifecycle, so it probably keeps firing while the screen is in the background. I'll override onResume to call startCameraUpdateTimer when mMapLocationMode is MAP_LOCATION_COMPASS. I'll override onPause to call clearCameraUpdateTimer before super.onPause. I only restart in compass mode because the other location modes don't use the timer. I still need to check that clearCameraUpdateTimer is harmless when no timer is running, and that starting it twice doesn't stack timers, since onMapReady or a mode switch may also start it. In the config loader, both the BufferedInputStream from ConfigData.getConfigFile and the raw resource stream are handed to xr.parse and then left open. Wrapping each parse in try/finally closes the stream even when the parser throws, and the surrounding error handling stays as it is.

In the marker refresh loop, only position and snippet are updated, and the position uses getLatLngTop. The markers are reused by index from mAnnotationMarkers, so if the object list changes, a marker keeps its old title and tag. I'll set the position from getLatLng, and also set the title and the tag to the current MapObject. That keeps click handlers that read the tag in sync with the data. A test should check that after a refresh each marker's title, tag and position match allMarkers[i], and that pausing stops the timer.